The user-session and API helpers have a reshaped calling style. The signed-in user model is now read through an accessor call. The red-packet and user invite codes are now plain assignable properties, not setter methods. The typed request helper's lambda now runs with the service as its receiver. The splash screen and the screens that read the current user still use the old forms, so the app no longer builds. Every caller needs to match the new API while keeping its current behaviour.

Today the splash screen reads `UserManager.instance.userModel` after a refresh to decide which identification step to open. It stores invite codes through `setUserInviteCode` and `setRedPackInviteCode`, both from the clipboard prefixes and from deep-link query parameters. It fetches the ad with `it.getAd()` inside `request_v2`. Many other screens read `userModel` too: they null-check it or force-unwrap it with `!!` before calling `setUserPipLog`. Those reads have to become `getUserModel()`. The invite codes become property assignments, `userInviteCode = ...` and `redPackInviteCode = ...`. None of this should change behaviour. A null user still yields "null" text in the wallet and cash screens and still throws at the `!!` sites. The red-packet deep link still posts `event_share_redpacket` after storing the code.

The ad request needs care. If the `request_v2` lambda now runs with `AppService` as its receiver, the bare `getAd()` inside it must resolve to the service method and not to the activity's own private `getAd()`. Kotlin tries the innermost implicit receiver first, so the service member should win. The names collide, though, so I want to confirm the lambda type really has `AppService` as its receiver. If it does not, the call would silently recurse into the activity method, or fail to compile if that method's Unit return does not fit the lambda.

I am changing only the call sites and leaving the null handling alone, even where it looks fragile. That keeps the work a pure API migration. Callers in files I haven't touched yet probably also need the same update. A test should check three things: a "lordalin://redpacket?code=" clipboard text stores the red-packet code, a bare "lordalin://" text stores the user invite code, and the splash ad request actually hits the service endpoint.